The discovery content request depends on opaquely named helper types and methods: k_2, d0_2, q_2 and z_2, with calls like k_2.i, k_2.e, d0_2.e, z_2.m and q_2.o. Its declared result type is q_2<FeedPost>. Nobody reading the class can tell what these do without digging elsewhere. The same kind of naming is spread across several request classes. The goal is for DiscoveryContent to use the well-known Guava equivalents under their real names, with unchanged behaviour: same section selection, same argument checks and messages, same cache writes and the same immutable list of posts. That makes the code readable and consistent with the rest of the request layer.

Today transform in DiscoveryContent first passes serverResult to k_2.i. It then builds a map from RichContentId to RichIdAndContent with d0_2.e, keyed by getRichContentId. It walks getSections() and stops at the first section whose name equals mESection.mSectionName. For that section it makes two checks through k_2.e, with the messages "no feed items set" and "no feed items in array". It maps each feed item to a FeedPost with z_2.m, attaching rich content and writing to the feed item cache. It then returns q_2.o of that list in an immediate future. By usage these are checkNotNull, checkArgument, Maps.uniqueIndex, Lists.transform and ImmutableList.copyOf, and q_2 is an immutable list. The names just don't say so.

The fix is to use those Guava names directly. Preconditions.checkNotNull and checkArgument replace k_2 and keep the same message strings. Maps.uniqueIndex replaces d0_2.e. Lists.transform replaces z_2.m. ImmutableList.copyOf replaces q_2.o, and the generic parameter of AbstractPJCachedRequestType becomes ImmutableList<FeedPost>. I could write local loops in place of these helpers. Mapping one to one onto Guava keeps the semantics identical and matches what the sibling classes are getting: TagListContent moves to ImmutableList.copyOf(Lists.transform(...)), ABRequest to Optional and Preconditions, and PJThriftClient to ListenableFuture.

A few edge cases need care. Lists.transform returns a lazy view. The lambda with its cache write therefore runs when ImmutableList.copyOf iterates the view. That happens once, right away, so each item is cached once, as long as nothing else iterates discoveryItems. Maps.uniqueIndex throws on duplicate keys, so duplicate rich content ids would fail the request. It is probably worth confirming that d0_2.e had the same strictness. checkArgument throws IllegalArgumentException. Since that is thrown inside transform, it surfaces wherever that method's exceptions go today. When no section matches, the existing failed-future path runs, not an empty list.

Beyond this file, every consumer of DiscoveryContent that names q_2<FeedPost> needs the new type. Callers and other request classes that import d6 or e6 helpers need the same treatment, so those should be searched for.

A test should pin down several behaviours. A response with a matching section yields FeedPosts in feed item order, with rich content attached from the map. Each item is written to the cache exactly once. An unset feed item list fails with "no feed items set", and an empty one fails with "no feed items in array". Only the first matching section is used. A response with no matching section gives a failed future.